In the switch-merchant drawer, tapping "Contact us" only closes the drawer and opens nothing. Users who want to reach support get no page at all. The tap should close the drawer and also open the contact page in the browser.

Right now MerchantAction.invoke only calls onClose and returns what it gives back. The class holds a uriHandler, but nothing calls it, and the doc comment says why: there was no contact address in the resources. Now there is a contact_us_url string resource, so the action can open it.

I'll keep onClose's result, then pass the URL to the URI handler and return that result. The handler type, j2_2, and its method l have unclear names, so I cast to it the way the field is meant to be used. To read the string I use the application context that FirebaseApp holds (cf.i_2.e().a). The action has no context of its own, so that is the way I have to get resources. The drawer still closes first, and then the page opens. The doc comment has to be updated to match. The test in AccountDrawerJobTest taps the contact-us row and checks that the next started activity's data string equals contact_us_url.